The banner adapter for match news and its page fragment use placeholder names that say nothing: paramArrayList, paramInt, paramLayoutInflater, paramViewGroup, paramBundle, and a fragment field with getter and setter called arg0. The arg0 value is the fragment's virtual pager position, and it is later reduced modulo the list size to pick the banner item. Anyone reading the click handler or onCreateView has to work that out. I want these names to say what they hold, so the carousel code is easier to maintain. Behaviour must not change.

The adapter hands each NewsTopFragment the whole spread list and an int. It does this both in getItem and in instantiateItem. The fragment stores the int in a field named arg0. In onCreateView it computes getArg0() % getSpreadBeans().size() to choose which banner image to load. The click listener uses the same expression to choose which news item to open. So arg0 is plainly the pager position, which may be a virtual one since the modulo wraps it. But the name hides that. The adapter methods carry names like paramInt and paramArrayList, and onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle, which tell a reader nothing about their role.

The fix is purely a renaming. In the fragment, arg0 becomes position, getArg0/setArg0 become getPosition/setPosition, and the setter's parameter becomes position too. I considered keeping the accessor names and renaming only locals. That would leave the misleading public getter in use by the click listener, which is exactly where clarity matters most. Since getArg0 and setArg0 are public, renaming them means updating every caller. The adapter's getItem and instantiateItem call setArg0, and NewsTopClickListener calls getArg0 in its item lookup. Those three sites have to switch together or the build breaks. Any other callers of getArg0 or setArg0 elsewhere in the project still need a look before I finish.

The adapter's own parameters get conventional names. setSpreadBeans takes newSpreadBeans. I use that name rather than spreadBeans so the assignment to the field doesn't need a this qualifier and can't be misread as self-assignment. getItem and getPageTitle take position, matching the framework's vocabulary and instantiateItem, which already uses position. onCreateView gets the standard inflater, container and savedInstanceState. The fragment's setSpreadBeans takes spreadBeans and assigns through this, which is fine because the field reference is explicit there.

I need to watch for shadowing in the fragment. Once the field is called position, a setter parameter also called position must assign via this.position. That is how the setter will be written. onCreateView reads the value through getPosition(), not a bare name, so no local will mask the field. In getPageTitle the parameter position is unrelated to any field, since the adapter itself has no position field. Renaming a Fragment lifecycle override's parameters does not affect overriding, which is keyed on types.

Edge cases carry over unchanged. getPageTitle still returns an empty string when the list is empty, avoiding modulo by zero. onCreateView still skips loading when the list is null or empty, leaving the default image set. The click listener still returns early on a null or empty list. setSpreadBeans still replaces the reference, still calls listener.onCountChanged with the new size before notifyDataSetChanged, and still dereferences the argument without a null check.

Since nothing observable changes, compilation is the main check. A small test is still worth having. It should pin that a fragment produced by getItem(n) reports getPosition() == n. It should also check that, for a list of size k, the title and the clicked item come from index n % k. And getPageTitle on an empty list should still return an empty string.